The debug log redirect keeps its own handle on the log stream plus a separate close step that the exit path has to remember to call, though the stream already flushes as it writes. I want that redundant bookkeeping gone, with debug output still reaching the log file.

Right now `SetDebugToFile` builds the log path (`/tmp/omdebug.log` on Linux, otherwise a `\temp\omdebug.log` under the drive prefix of `user.home`). It opens a `PrintStream` with autoflush set to true, keeps it in the static `debugFile` field, and makes it `System.out`. `CloseFile` only calls `flush()` on that field when it is non-null. With autoflush on, output from `println` is pushed out as it is written. So the extra flush at exit adds little, and the field exists only to support it. I'll pass the new stream straight to `System.setOut` and delete both the field and `CloseFile`.

`AuExit` calls `Debug.CloseFile()` just before `System.exit`, so that call has to go. I should also search for any other callers. A `print` without a newline may not be flushed by autoflush, so I want to check whether any debug output depends on the final flush. A test should confirm that after `SetDebugToFile`, `println` output, including the exit-code line, is in the file when the program exits.